The full-screen album pager does not build against the published Universal Image Loader and support-library APIs. It refers to the loader's classes, builder and singleton through short names that are unclear, such as `ImageLoader.a()`, `builder.h` and a listener type `core.d.a`. Its adapters declare `getItemPosition$5d527804()`, which the pager never calls, so deleting or swapping images can leave stale pages on screen. Please make the pager compile against the documented APIs. Image loading and caching should work as they do now, and pages should refresh whenever the underlying image list changes.

Right now the pager sets up its `DisplayImageOptions` by writing straight to builder fields. It sets `h` to true and `i` to false, and later assigns `j = ImageScaleType.EXACTLY`. It then calls `a()` to build, and gets the loader through `ImageLoader.a()`. The loading listener extends a class called `com.nostra13.universalimageloader.core.d.a` and overrides three methods, all named `a`, told apart only by their parameters. Both adapters mark `getItemPosition$5d527804()` with @Override. That method has no counterpart on `PagerAdapter`, so the override cannot hold. The real `getItemPosition(Object)` is probably left at its default, which means pages are not recreated when the data changes. None of these names exist in the library's public API, so the class does not compile against it. The activity that hosts the pager is moving to the named API at the same time: `DisplayImageOptions.Builder`, `ViewPager.OnPageChangeListener`, `ImageLoader.getInstance()`. This class has to follow.

I'll map each unclear member to its public equivalent. The boolean fields become `cacheInMemory(true)` and `cacheOnDisk(false)`. The scale field becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the trailing `a()` becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and both adapters override `getItemPosition(Object)` so it returns `POSITION_NONE`. For the listener I'll extend `SimpleImageLoadingListener`. The alternative is implementing `ImageLoadingListener` directly, but that forces a body for the cancel callback too, and the new album pager adapter already uses a `SimpleImageLoadingListener`, so this keeps things consistent. The overrides become `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. The started and failed callbacks stay empty. The body of the completion callback keeps doing what it does now; only its signature changes. The started callback now takes `imageUri` as well, but that doesn't matter because the body ignores it.

Some behaviour has to stay exactly as it is. Memory caching stays on, disk caching stays off, and RGB_565 stays, since the comment explains it roughly halves bitmap memory. The scale type stays EXACTLY. The URL-based adapter still passes `loadingListener`. The local-file adapter still loads `getOriginalUri()` with no listener, as its comment says. Other callers that pass `ViewPager.f` or similar names probably need the same treatment, and that needs a check across the project.

A test should check that the built options report memory caching on, disk caching off, `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY`. It should also check that both adapters return `POSITION_NONE` from `getItemPosition` for any object, so that `notifyDataSetChanged` after a delete actually rebuilds the pages. Finally, it should confirm that a completed load still reaches the completion callback and leaves the view visible.